The home screen's Discover tab shows only a notice that the feature is unavailable. Users should see today's recommendation there and be able to open it. The list it opens should show the library's real songs under their correct titles, and an instrumented test should guard this.

Right now, choosing HomeTab.DISCOVER in LibraryContent renders a CenteredMessage tagged "home.discoverUnavailable", and nothing leads to the daily recommendation. The Discover page needs to be a real screen backed by DiscoverViewModel. Its daily entry has to open a route from inside the home body, which has no navController, so I'll let HomeScreen supply an opener through a composition local around the Scaffold. The other route would be to thread a callback through LibraryContent's parameters, but a local keeps the pages independent of that signature.

The test in LibraryMoreTest has to drive the real path. It waits for "home.tab.discover", taps it, waits for "discover.daily", taps that, and waits for "daily.list". It then checks that the list is not empty. For each "daily.item.<id>" node, the item must carry the title that the server catalog gives for that id. getValue makes an unknown id fail the test, so ids invented by the core's pick would be caught.